The RSA encryptor test repeats the block-decryption steps inline, copying what the fake pay gateway server does with the TempKey. If the two ever differ, the test could pass while the server fails. The test should check round-trips against the server's own decryption.

Right now PayGateServer.decrypt is a private static helper that takes only the hex block string. It gets the key from the server's privateKey. Because of that, UtilitiesTest cannot call it. Instead the test rebuilds the loop itself: split on spaces, modPow each block, concatenate, trim, then URL-decode. I'd rather have one implementation. I'll make decrypt public and pass the RSAPrivateKey in as a parameter. That lets the test use a freshly generated key pair instead of the server's fixed key. An RSAPrivateCrtKey is an RSAPrivateKey, so the test's key fits. Adding a test-only wrapper, or constructing a whole server, would be heavier and would still tie the test to the server's key. The command-1 branch then passes its own privateKey, so its behaviour does not change.

In the test, the ByteArrayOutputStream and URLDecoder imports go away, and paygate.PayGateServer gets imported. The plaintext contains spaces and an ampersand. That pins down that the space padding is trimmed and the URL decoding reverses the encoding. The server's decrypt probably handles both already, as its doc comment describes, but I should confirm that.